CreateContainmentCommand is cluttered with casts that do nothing. One line even casts the parent label's model to UNamespace twice, and the placement helpers cast the child and parent presentations of each containment to ILabelPresentation although that appears to be their declared type already. The compiler's redundant-cast lint flags these, and the noise makes it hard to see which casts actually narrow a type. The command should read cleanly and compile without those warnings, with no change at all to how containments are created, grouped or placed.

The command creates a containment between a parent label and a child label inside a transaction. When containments are bundled into a group, it works out the bundle's direction and point from label positions. The geometry helpers walk a list of presentations. For every IContainmentPresentation they compare the child presentation's location and size against a right or bottom bound. Each time, they wrap getChildPresentation() in an explicit (ILabelPresentation) cast. computeGroupPoint does the same with getParentPresentation() on the first client. The call in execute that feeds sideOfGroup casts this.groupContainment's child presentation the same way. Near the top, parentLabel.getModel() is cast to UNamespace twice in a row.

None of these casts carry any meaning, which is the whole problem. The doubled UNamespace cast is plainly a slip. For the ILabelPresentation casts to be removable, the containment presentation's accessors must already be declared to return ILabelPresentation or a subtype. I still need to check that declaration before relying on it, because if it returns something broader, dropping the cast simply will not compile. Either way there is no silent change in behaviour to worry about. A cast the compiler can prove redundant is never checked at runtime, so taking it out cannot remove a ClassCastException path or change which objects get through.

I keep exactly one UNamespace cast on the parent model. getModel() on a label probably returns UModelElement, and the namespace is a real narrowing that the code depends on. It is not noise. The child's model stays as a plain UModelElement with no cast, as it is now. I am not touching the instanceof IContainmentPresentation checks or the casts of obj to IContainmentPresentation either. Those do narrow a raw list element and are still needed.

I could also restructure the helpers, for example by moving them to typed lists so the IContainmentPresentation casts disappear too. That would change signatures and the callers that build the client lists, which goes well beyond a warning cleanup. The same goes for reworking the comparisons. The bounds stay exactly as written: x at or past right, y at or below bottom, and the right and bottom edges at or before the bound. The comment about the 0 fallback that callers raise to 15 also stays. I leave the extra parentheses around the accessor call where they are. They are harmless, and rewriting those expressions is not the point.

The same kind of cleanup fits elsewhere, and related files get it along with this one. In the traceability command, the chooser's selected element is returned without a cast. In the matrix editor's drag-and-drop mode, the frame and header getters are used directly, and a header's model is taken without a UModelElement cast. Each of those likewise depends on the getters' declared types, which I should confirm as I go rather than assume.

Since the behaviour must not move, tests should pin the existing results rather than anything new. Creating a containment under a namespace parent should still work, and a loop or duplicate should still be reported. A grouped containment should get the same bundled direction and bundled point as before, for children placed right of, left of, below and above the parent. The scan helpers should still give the 0 result when no child lies beyond the bound. The build should also compile without redundant-cast warnings for this class.